Remote user video in the Agora player view is set up wrongly. The value passed in as the render mode is also used where the canvas expects a mirror setting, and the fill mode is hardcoded as a bare number. The remote video should fill its surface and honour the mirror setting it is given.

Today `renderRemoteUser` takes a `render_mode` and passes it both to `prepareRtcVideo` and as the fourth argument of the `VideoCanvas` built for `setupRemoteVideo`. The second argument of that canvas is a literal 1. In the four-argument `VideoCanvas` constructor, the second slot is the render mode and the fourth is the mirror mode. So the value the caller thinks of as a render mode is really ending up in the mirror slot, and the actual render mode is an unexplained magic number. I'll rename the parameter to `mirror` so its meaning matches where it goes. I'll also replace the 1 with `VideoCanvas.RENDER_MODE_HIDDEN`, which is probably the same value but reads clearly as "fill and crop".

I keep passing the value to `prepareRtcVideo` unchanged. I still need to check that its third parameter is also a mirror value, and that callers of `renderRemoteUser` pass mirror constants rather than render-mode ones. The `overlaySurface` path in the posted handler stays as it is. A test should confirm that remote video fills the container and that a mirrored call actually flips the image.